When the widget settings screen is opened from the widget configure screen, it should leave out its instructions section. A user who is already setting up a widget does not need those instructions again. Opening settings from anywhere else should be unaffected.

Today WidgetConfigureNavHandler handles OpenWidgetSettings by building a ConfigureAnchorKey from the activity's widget type and the event's section. It passes that to resultLauncher3. WidgetSettingsLaunchContract.r then casts the input back and builds an Intent for WidgetSettingsActivity from its type. The input only names a widget type and an anchor section, not where the request came from. So the settings screen probably cannot tell that it was opened from configure, and it probably shows its instructions.

I want the input type to say its origin, so I am renaming it FromConfigure. The contract can then set EXTRA_HIDE_INSTRUCTIONS_SECTION_KEY from that type rather than from an extra flag threaded through by hand. The rename reaches the nav handler, the contract's cast, and the class itself. I still need to check for other users, and to confirm that other entry points leave the extra unset. In WidgetConfigureActivityTest I will assert the boolean extra is true on the started intent. The RESULT_OK round trip should still finish the activity.